The subscription-by-receipt query task still uses the old network-call package and a service method named for it alone. The pay-side tasks are moving to a shared call type and one common request method. This task should match them so it keeps compiling.

QuerySubscriptionByReceiptTask imports NetworkCall from the http package and calls querySubscription on SubscriptionByReceiptService with the header map and the JSON request body. Other pay tasks, such as GetPurchasedItemsTask and the new payment methods and params fetchers, now import NetworkCall from httpcall. Their services expose one method, requestWithParam, taking the same headers-and-body pair. If SubscriptionByReceiptService is moved to that form too, which I should check, this task stops compiling unless it follows.

The fix is narrow. I switch the import to httpcall.NetworkCall and call requestWithParam in place of querySubscription. NetworkResponse stays imported from http, as in the sibling tasks. The callback code, including onRetry and the default of 3 requests, is not touched. I keep the raw NetworkCall variable type as it is rather than adding generics here.

I still need to confirm that the service interface declares requestWithParam with the same signature and returns the httpcall type. A test should confirm that a receipt query still reaches the same endpoint and that success, failure and retry map to the callback as before.